When a rate period row is deleted from the screen-fan rate list, the electricity and service fees of the rows below it stay attached to their old positions. What is saved then shows the wrong fees for the later periods. The fees of each remaining period should stay with that period after a deletion.

The adapter keeps each row's entered fees in electricityFeeMap and serviceFeeMap, and these maps are keyed by row position. Deleting a row goes through removeAt, which removes the item, but the maps are never re-indexed. The rows after the deleted one move up a place without being rebound, so their position keys still point at the old slots. Reading position i then returns the fee typed into the row that used to be at i, and the deleted row's fee can carry over to its successor. The last key is also left as a stale entry.

I'll override removeAt. Before delegating to super, it shifts every entry after position down by one and then drops the last key. The shift has to run before super.removeAt, while getItems().size() still counts the row being removed. Forcing a full rebind would be a heavier alternative, and it probably still would not fix the maps, because the fees live only in them. FiveLevelRateAdapter has the same maps and needs the same override. A test should add three periods, delete the middle one, save, and assert that the second saved period carries the third row's fees.